Tapping the like checkbox on an offer whose reward has no liked flag, or showing such a reward on the lifestyle map view, crashes the app. A reward with no flag should simply count as not liked, so users can like it normally.

Today the click listener on cbLike in OffersListAdapter flips the flag with !item.getLikedPerk(). getLikedPerk returns a boxed Boolean, so when the reward carries no flag the unboxing throws before anything is updated. LifeStyleMapViewFragment has the same assumption in Kotlin: it sets cbLike.isChecked from item.reward.likedPerk!!, and its comment says every shown reward must have a non-null value. The backend evidently does not guarantee that, so both paths need to read null as false. I could default the field in the model instead. That probably touches parsing and other readers, so I handle null where the value is read and leave the model alone.

In the adapter I compare against Boolean.TRUE before negating. A null flag then becomes true, and true becomes false. The flag is written back before setChecked and onRewardItemLiked unbox it, so those later reads are non-null. In the fragment I use likedPerk == true and update its comment. A test should check that a reward with a null flag shows as unchecked on the map, that one click on it stores true, checks the box and reports true, and that a reward liked as true still turns to false.